GameScreen is full of bare magic numbers. Enemy sprite sizes are divided by a literal 100 that only matches SCALEFACTOR by coincidence. The screen width 720 is hard-coded in the text-centering calls and in the coin x wrap. The car's accelerate and steer modes are passed as unexplained integers from 0 to 4. Readers can't tell what setSteer(3) means, and changing the world scale or virtual width means hunting for literals across the file. Please replace these with the project's named values. Game behaviour must not change at all. This matches the same cleanup going on in the other screens.

Today GameScreen turns enemy sprite pixel sizes into world units with getWidth()/100 and getHeight()/100. A comment says this is "like SCALEFACTOR". It centres the countdown, "GO!", the speed and the score with a fixed 720 target width. It wraps the coin x coordinate with coinx%720. It drives the player and enemy cars with setAccelerate(1), setAccelerate(0) and setSteer with the values 0 through 4. None of these numbers explains itself. The comment admitting that 100 is SCALEFACTOR in disguise shows the risk: if someone changes SCALEFACTOR, the enemy cars silently end up at the wrong size relative to the player's physics.

The fix is to point each literal at the constant it already stands for. The enemy sizes divide by SCALEFACTOR, which the file already uses for coinx = myCar.getX()*SCALEFACTOR. The 720s become MySpeedRaceGame.WIDTH. The other screens are moving to that same constant: LoadingScreen uses it for centering, and HomeScreen uses MySpeedRaceGame.WIDTH/HEIGHT for its viewport and positions. For the car, I use named constants on Car: ACC_ACCELERATE and ACC_NONE for throttle, and STEER_NONE, STEER_LEFT, STEER_RIGHT, STEER_HARD_LEFT and STEER_HARD_RIGHT for steering. They map one-to-one onto 1, 0, 0, 1, 2, 3 and 4, judging from how each call site uses them. moveToLeft gives 1 and moveToRight gives 2. In the forpress avoidance branch, 3 is used when the car is left of the enemy's centre and 4 otherwise. I could introduce enums instead, but that would change Car's method signatures and every caller. Int constants keep the API and the behaviour the same. This mirrors the other files, which swap tween type literals 5 and 7 for SpriteAccessor.ALPHA and POSITION_Y.

The main thing to verify is that every constant holds exactly the value it replaces. SCALEFACTOR must be 100, or the enemy cars change size. I need to check its type as well. If SCALEFACTOR is an int and getWidth() returns a float, the division is still float, so nothing changes. MySpeedRaceGame.WIDTH must be 720. If it is an int, coinx%WIDTH keeps working as a float remainder. The Car constants need to be checked against Car's setSteer and setAccelerate handling. STEER_RIGHT must equal 2, because the contact handlers for the green and red enemy cars use it. STEER_HARD_LEFT and STEER_HARD_RIGHT must be 3 and 4. If Car's switch compares against literals, it should probably use the same constants too, so both sides stay tied together.

I am deliberately leaving a few things alone. The score is drawn at x=200 inside a WIDTH-wide centred box, and that offset stays as it is. The coordinates 470 and gamebar.getY()+48 stay as they are. The comment on cordinateforcoinx still talks about the 720 px width. That remains true, though it could be reworded to refer to WIDTH. I update the sprite-size comment so it no longer implies a separate literal.

Nothing else in GameScreen needs to change, as long as Car exposes the constants and MySpeedRaceGame exposes WIDTH. LoadingScreen, HomeScreen and MySpeedRaceGame's animate get parallel treatment in their own files.

For tests, the valuable thing is to pin the constant values. One test asserts that SCALEFACTOR is 100 and WIDTH is 720. Another asserts that the Car steer and accelerate constants equal the integers Car's logic expects. A check that an enemy sprite's size after setup equals its pixel size divided by 100 would catch scale drift. Beyond that, a quick playthrough should confirm the things most likely to regress visually: the countdown and HUD text are centred, the coin and smoke effects are positioned correctly, and collision-avoidance steering still veers the right way.